The impression tracker no longer matches the shared page-state and message APIs: it reads per-page builders from fields that page state does not expose, and it parses the options payload through a method the message base class does not offer. It needs to build again and keep using the same per-page builders as the other viewers, so metrics for one page are not split across separate maps.

Today, when a page event arrives and `PageStateRegistry.current` is set, the tracker lazily fetches or creates a `FileInfo.PageMetricsBuilder` from `state.pageMetrics` and a `DisplayInfo.DisplayInfoBuilder` from `state.displayInfos`. `PageState` actually holds these as `pageInfos` and `pageTiles`. I could add alias fields to `PageState`, but then the tracker and `PdfDocumentListener` would write to different maps. The listener already sets `viewerType` on the builder it keeps in `pageTiles`, so keeping one map per kind matters.

So I point the tracker at `pageInfos` and `pageTiles`. I also change `pageTiles` in `PageState` to hold `DisplayInfo.DisplayInfoBuilder`, because the tracker and listener both cast to that type. The null-registry path that sets the builder to null, and the `(byte) 0` lazy construction, stay as they are.

For the options payload, other callers now use `Message2.mergeFrom(new X(), bytes, 0, length)`. I switch the `Options` parse to that method and keep catching `ParseException2` with the existing log line. Other users of the old names probably need a look too.

A test should check three things. Two events for the same page must share one builder. A builder the listener creates must be the one the tracker updates. A malformed payload must still be logged rather than thrown.